The native message router no longer builds against the rest of the module. Several imports point at packages that do not hold the logger, the dependency container or the log-entry mapping. The handler and action-message calls use member names that probably no longer match those types. Collaborators such as the API-feature handler and the lifecycle observer need to send messages to the web view through the router, and tests need to inspect its state, but those members are private. The router should compile again and be reachable from inside the module, with its routing behaviour unchanged.

Today the router imports `toLogEntry` from `analytics.mapping`, `DependencyContainer` from `app.image` and `Logger` from `logging`. None of these seem to resolve any more. The surrounding files already use `logging.KlarnaLogger` as the logger and `app.image.ContainerFactory` as the container, and the lifecycle observer calls `EventLogMapper.toLogEntry` from `app.logging2`. So I point the router at those sources too. I alias `ContainerFactory` as `DependencyContainer` and `KlarnaLogger` as `Logger`. That keeps the names used throughout the body, such as the `ReferenceDelegate`-backed `dependencyContainer` property and the logging calls, untouched. It also matches how the other files handle the same move, rather than renaming every use.

Inside `handleMessage`-style dispatch, the loop calls `handler.accepts(message)` and `handler.handle(message, this)`. It also builds the action event with an `actionMessageSource` named argument. Those names probably reflect an older shape of `MessageHandler` and the action-message type. I switch to `canHandle`, `handleMessage` and `source`. The loop semantics stay exactly as the comment states: every accepting handler runs, any match sets `messageHandled`, and action listeners still get `forwardMessage` and count as handled.

The visibility problem shows in the collaborators. `ApiFeatureHandler` and `NativeLifecycleObserver` need to push a `WebViewMessage` through the router via `sendToController`, but that method is private. `postEvent` is private as well, and it takes an analytics builder, not a message. I make `sendToController` and `postEvent` internal. I considered adding a public forwarding API, but internal keeps this inside the module and adds nothing new to maintain. For the same reason I make `controllerRef`, `handlers` and `lifecycle` internal so module tests can inspect and seed them. `webViewManagerRef`, `actionListeners`, `helper` and `resourceProvider` stay private.

The edge cases to keep are the null paths. `postEvent` does nothing when the container has been collected or has no session context. `sendToController` drops the message when the weak `controllerRef` is cleared, and per the doc comment it reports an error event carrying the message. Opening visibility must not bypass these checks. Callers still go through the same bodies.

Other files need matching fixes, and some are already in progress: the API-feature handler, the lifecycle observer, the internal browser controller and the action messenger. The other implementers of `MessageHandler` and every constructor of the action message still need a look. A test should do four things. First, register two handlers that both accept one message, and assert both run and the message counts as handled. Second, clear the controller reference and check that `sendToController` does not deliver. Third, check that `postEvent` is a no-op with no container. Fourth, confirm that an action listener receives the wrapper type as its source.